The home screen's "continue watching" dialog does not resume playback properly. When the user picks the last played video, the player opens without the video, because the dialog hands over the wrong kind of item under extra names the player does not use. Filtering out missing files also checks the wrong field of the saved history entry. Separately, reloading after a file is chosen, which records the file and opens the folder picker, should run as an ordinary coroutine on the activity's lifecycle. Users need resume to open the chosen video straight away, and that reload should keep working.

Today `showContinueDialog` drops history entries whose `File(it.filePath)` does not exist. It then starts `VideoPlayerActivity` with the `VideoEntity` itself in a one-item list under "VIDEO_LIST" and index 0 under "VIDEO_INDEX". The player probably reads "videoList" and "position" and expects a video file parcelable, not the history entity, so resume opens nothing useful. The entity's `folderName` appears to hold the stored path, so I mean to check existence against `folderName`. I will also build the player item with `VideoStorageUtils.createVideoFileFromUrl(lastPlayedFile.folderName)` and send it under "videoList", with "position" set to 0. The index stays 0 because only the chosen file goes in. The existence check runs on `Dispatchers.IO`, so an entry whose file was deleted never reaches the dialog.

The reload path goes through `CoroutineLauncher.launch(lifecycleScope, OpenDocumentTreeCoroutine(...))`, where `OpenDocumentTreeCoroutine` is a `SuspendBlock` subclass with its own `create`/`invokeSuspend`/`invoke` plumbing. I am turning it into a plain `suspend (CoroutineScope) -> Unit`. That lets `reloadVideoFilesEvent` call `lifecycleScope.launch(block = ...)` directly, with no helper in between. The block writes the chosen file and its "name.format" label onto the activity as `mediaPreviewCacheDir` and `mediaPreviewPath`. It then launches `pageLauncher`. All three are private today, so they have to become public members.

Other files need a look: `VideoStorageUtils` must supply `createVideoFileFromUrl`, and the player must really read the "videoList" and "position" keys. Tests should check three things. First, a history entry whose `folderName` file is missing never shows up in the dialog. Second, choosing an entry starts the player with a one-item "videoList" and "position" 0. Third, a `FileInfo` reload event sets `mediaPreviewCacheDir` and `mediaPreviewPath` on every API level, and the picker intent, which is built only on API 29 and above, comes after that.